The invoice screen highlights the freight VAT label by passing a bare integer to GuiUtils.getColor, so readers cannot tell which colour is meant without looking it up. The call should state the intended colour (red) by its SWT name, without changing what users see.

In InvoiceGui, the VAT label is highlighted in two places: when the freight tax differs from the default VAT, and when a newly selected VAT id differs from it. Both call GuiUtils.getColor(3). Otherwise they restore vatLabelColor. The literal 3 reads as an SWT system colour id, most likely SWT.COLOR_RED. The partial-invoice colour providers are getting the same cleanup, with 1, 15 and 6 for colours and 0, 1 and 2 for font styles becoming the SWT names. Using SWT.COLOR_RED keeps the value going into getColor identical, so the highlight should look the same. That is why I prefer the SWT constant over adding a local constant or a new GuiUtils helper.

I still need to check that GuiUtils.getColor really forwards its argument as an SWT system colour id. I also need to confirm that org.eclipse.swt.SWT is already imported in this class, and add the import if it is not. There is no new behaviour to test. A check could confirm that the label background is red when a non-default VAT is chosen and falls back to vatLabelColor for the default VAT.